Camera screens start the preview in onResume but stop it in onStop. A pause that is not followed by a stop, such as a dialog or a multi-window focus change, then opens the camera a second time on the next resume. The start and stop of the preview should pair up so the camera is opened once per visible period.

In MirrorActivity, onResume calls cameraView.startPreview() when cameraView is not null. Going by the comments in the sibling camera activities, stopping probably happens in onStop. The two calls sit in different lifecycle pairs. Each pause and resume without a stop calls startPreview again on a camera that is already running. The fix is to move the start into onStart so it matches onStop. I could instead stop the preview in onPause, but then the camera would stop for every pause and restart, which is the churn the comments elsewhere say to avoid. The null guard stays, so nothing starts before bindViews runs. The comment next to setCameraType(1) needs updating, because the first preview now begins in onStart.

The same onResume pattern appears in the other camera activities, and they need the same move. In MeasureHeightActivity only the preview start moves. Its other onResume work stays where it is. A test should check that startPreview runs once per start, is not called again on a pause and resume without a stop, and is not called while cameraView is null.